This operator class, which covers the buffer, collect, selector and multi-source zip modes, still uses an old set of type and helper names. The classes it works with now use a different set: the inner zip observer points back to its parent as MultiSourceObserver and finishes through HalfSerializer, and the repeat subscriber uses ObservableSource. So the class no longer fits the code around it. It should use the same source, function, disposable and observer types as its neighbours, with every subscribe mode behaving exactly as it does today.

Right now subscribeActual switches on mode. Mode 0 wraps the downstream observer in a serializing observer and buffers against another source. Mode 1 collects, with the accumulator kept in scheduler, the zipper in mapper and the loader in sources. Mode 2 uses a selector, plus a fallback observer when a fallback source is present. Every other mode is the multi-source zip. In that path the sources come from an array, or are copied out of an iterable into an array that starts at 8 slots and grows by half when full. Throughout, the class refers to sources, functions and disposables by names that its collaborators have stopped using, such as RxSource, RxFunction, NoOpDisposable, DisposableState and RxUtils. The parent observer's inners have the type of the inner zip observer, which now names MultiSourceObserver as its parent, so this class has to use the same names.

Most of the work is a straight rename across the constructors, fields, casts and the copy loop. The scheduler field and every function parameter become Function3. Every source becomes ObservableSource, including the sources array. The serializing wrapper becomes SerializedObserver. The fallback observer in mode 2 becomes SwitchMapObserver. The inners array is typed as InnerObserver2. The disposed check in the subscribe loop goes through DisposableHelper.isDisposed on a Disposable. In the iterable catch block, fatal errors are rethrown through RxJavaPlugins.throwIfFatal and the error reaches the observer through EmptyDisposable.error. I still need to confirm that each of these exists with the signature I expect, especially throwIfFatal and the constructor of SwitchMapObserver.

The zero-length case is the one place where the code changes rather than just the names. At present it passes a DescriptorVisitor built with this and the code 25, and what that integer dispatch does is unclear from this class alone. The intent seems to be that when no extra sources are present, the zipper still receives an array, here holding just the host's value. I would rather express that directly: a function that wraps each value in a one-element Object array and calls this.scheduler.apply on it. That keeps the same array contract the zipper has in the multi-source path and removes an indirection through a coded visitor. Keeping the visitor and only renaming types around it would leave the code 25 unexplained. This depends on Function3 having a single abstract apply method so that a lambda fits, which I need to check.

Several behaviours must stay as they are. The array still grows from 8 to 12 to 18. A failure from the iterable still goes to the observer, after any fatal error has been rethrown. onSubscribe is still called on the downstream observer with parent2 before the inner subscriptions start. The loop still stops once the upstream is disposed or parent2.done is set, and that is what gives the inner observer's early error or empty completion its short-circuit effect. Mode 2 still chooses between the serialized selector path and the fallback path based only on whether this.sources is null.

Other files have to move with this one. The inner zip observer now refers to MultiSourceObserver and finishes through HalfSerializer.drainError and drainComplete using p.errors. That means MultiSourceObserver needs an errors field alongside downstream, upstream, done and cancelAllBut. The repeat subscriber's changes belong to the same rename and probably need the same check against its helpers.

Tests should cover these cases. A zip over an empty iterable should deliver a one-element array to the zipper. An iterable with more than 8 sources should subscribe every source in order. An iterator that throws should produce onError rather than a crash. An inner source that errors should cancel the others and end the downstream once. An inner source that completes without emitting should complete the downstream. Mode 2 with and without a fallback source should keep the routing it has today.